The learning-resource list query in MetaDataService cannot return a page of results. It hands the paging helper no way to reach the database. The mapping list endpoint should return real rows with correct total-row and total-page counts, so that callers can page through saved mappings.

Right now queryLearnResouceList builds a SQL string and an args list, then constructs a Page with null where the data-access object belongs. The Page constructor immediately calls jdbcTemplate.queryForObject to count rows over the wrapped query and queryForList with a limit/offset clause. With null it can only fail, probably with a NullPointerException, so the listing never produces results. The service already holds an EntityManager and imports Hibernate SQLQuery and Transformers, so I could run the query through Hibernate instead. But Page is written purely against JdbcTemplate, and the simplest consistent fix is to autowire a JdbcTemplate into the service and pass it through.

Edge cases: args must line up with the placeholders so both the count and the page query bind correctly. The page and rows params are parsed with Integer.parseInt and no guard, so a missing page should still surface as an error code. A test should save a mapping and list it, checking totalRows and the first result's fields. It should also check that a request without page reports a failure rather than an empty success.